Saving objects loses state in two cases. A Viewer with no foreground colour of its own cannot be saved or restored correctly. A TransformList whose manipulation tools were set but never read comes back without them. Both should survive a save-and-load round trip unchanged.

At present SerializedViewer reads red, green and blue straight from the foreground Color. A Viewer with no foreground therefore fails while being written, and readResolve always builds a new Color. I mark the missing foreground by storing fgR as -1 and restore null when fgR is negative. A real colour never has a negative component, so this marker cannot clash with real data.

In TransformList, setManipulationTools adds the tools only to the tools ArrayList. The serialized tool array is probably filled in only by the getter, so a list saved without a get keeps no tools. I refresh the array from the list inside the setter, which fixes the case where the getter is never called. Refreshing in the setter also covers later replacements made after a read.

Tests in SerializationTest should check three things. A fresh Viewer copies back with a null foreground. A list that was never read keeps its RotateTool. After a get, replacing the tools with a ScaleTool is also what gets saved.